The text search on the media preview screen does not work against the view model as it stands. It still reaches through a separate quantised model object, reads date formats through a wrapper type, and calls a search entry point that is not there, while the view model now keeps its state as plain flows. Typed text and zoom should again drive the search: matches at or above the zoom threshold, sorted and shown under today's date headers.

Today TextualQuantSearch loads its session through quantModel.loader, encodes the text with quantModel.encode, scores each item with VectorMath.score against item.vector, and sorts with SortComparator2(25). It then builds the state from todayLabel.state.value and the other two format wrappers. The delayed variant waits 500 ms and calls runTextSearch. The view model's state is now plain flows; ValueSetter writes searchTextState and queryState through setValue. So the older members here probably no longer line up with the view model.

I will keep the shape of the search and change only what it calls. The session comes from settings.searchCache used as a ModelLoader through loadSession, and it is still cached on this.session. The text is encoded with settings.searchEmbeddings and scored with VectorMath.similarity against item.embedding. Sorting uses SectionComparator(6), and the date formats are read straight off todayLabel, fullDate and dayOfWeek. The delayed path calls loadMediaPreview, which probably launches kind 0 of the search on the default dispatcher. Patching each call site in place is less work than adding a new search layer on the view model.

Several behaviours must hold. With a null session the search returns early and changes nothing. The threshold check stays inclusive, so a score of exactly the zoom value is kept. The zoom is now cast to Float rather than converted, so a zoom value of another numeric type would throw; that needs a look. Tests should pin the inclusive threshold, the early return with no session, that the session is loaded only once, and that a delayed search cancelled within 500 ms never runs. ValueSetter's zoom branch also still needs attention.